The "me" tab tests cover profile editing and opening another user's page from a fans list. They never check that the user's numeric ID is displayed on either screen, so a regression that drops or garbles the ID label would go unnoticed. Both screens should be checked for the ID label.

Today aProfileEditIsKeptAndAnEmptyNicknameRefused opens the me tab for 13800000800 and goes straight to the user info layout without looking at what the header shows. The fans test taps "路人阿甲" and asserts only that the nickname appears on UserInfoActivity. Neither test checks the ID text, even though the account numbers probably map to IDs like 800 and 801 on the test server. That mapping needs a quick look at the fixtures before I rely on it.

I plan to assert on screenTexts, the same way the existing checks do, rather than reach for a specific view id. That keeps the tests from depending on which TextView carries the label. I'll check for the exact strings "ID:800" and "ID:801", including the colon form, because the display format is part of what users see. On the user page I'll fold the nickname and ID into a single containsAll check. I'll pass screenTexts(...).toString() as the assertion message so that a failure prints what was actually on screen.